The write methods in our Gson type adapters name their locals `type1`, `value2`, `value3` and so on, numbered by position rather than by the field they hold. When reading LockinBadgeAdapter's thirteen-key serializer, or its sibling adapters, you can't tell which local carries `borderRadius` or `badgeText` without tracing back to the assignment. Numbering mistakes or copy-paste slips are easy to miss in review. Please rename these locals after the fields they read. Serialized output, key order, null handling and the "type cannot be null" error must stay exactly as they are today.

Today the write method in LockinBadgeAdapter emits thirteen keys in a fixed order. For each key it calls `out.name(...)`, copies the matching field of `SelectedOptionItem` into a local, and then writes it with the right adapter or writes JSON null. The `type` field is the one exception: its name is written before the null check, and if the value is null it throws an IOException with "type cannot be null". The locals are called `type1` and `value2` through `value13`. The numbers follow position in the method and say nothing about meaning. Nothing is broken. The problem is that the names carry no information.

The fix is a pure rename. Each local takes the name of the field it is read from, so `value.borderRadius` goes into `borderRadius` and `value.badgeText` into `badgeText`. I considered dropping the locals and reading `value.x` twice. I rejected that because the local keeps a single read per field between the null check and the write, which is the current behaviour. I also considered naming locals after the JSON keys. That happens to give the same names here, since every key in this class matches its field. Some sibling adapters differ, so I'm choosing field names as the rule.

In AddressAdapter the key "errorMessage" reads `value.title` and "noAddressMessage" reads `value.query`. Following the field name gives locals `title` and `query`, which at least shows plainly where each key's data comes from. In PriceTypeAdapter the "value" key reads `value.count` and "currency" reads `value.label`, so the locals become `count` and `label`.

SwatchAdapter is the one collision. Its field is itself called `value`, and a local named `value` would clash with the `value` parameter. That one becomes `swatchValue` instead. In LockinBadgeAdapter no local can shadow a field that is still needed, because each field is read exactly once through the `value.` prefix. The adapter fields `textAdapter`, `iconAdapter` and `badgeStyleAdapter` don't share a name with any new local either.

The same pattern shows up across the Lockin family and the other adapters: LockinItemAdapter, LockinCountAdapter, LockinRangeAdapter, LockinTextAdapter, AddressAdapter, PriceTypeAdapter and SwatchAdapter. I'll apply the same field-name rule everywhere for consistency. The comments about key order, partial output on throw, and badgeText sharing `textAdapter` stay as they are, because behaviour doesn't change. Any further adapters with numbered locals should get the same treatment, but each needs a check for parameter clashes like the Swatch case.

Since this is a rename only, the tests should pin down that nothing observable moved. For LockinBadgeAdapter, serializing a fully populated `SelectedOptionItem` should produce the same thirteen keys in the same order with the same values. A sparse object should still produce JSON null for each unset optional field. A null `type` should still throw IOException with the message "type cannot be null". Round-tripping through read should still give equal objects, particularly for `text` and `badgeText`, which both go through `textAdapter`. Comparable golden-output tests for the sibling adapters would catch any accidental swap, such as `title` and `query` being mixed up in AddressAdapter.